The insert for app events overwrites existing data. When an event row conflicts with one already stored, the stored row is silently replaced. This contradicts the DAO, which declares a plain insert whose conflicts should fail. A conflicting insert should fail and leave the existing row untouched, so recorded events are never lost without notice. The remove-notification insert needs the same behaviour.

Right now the insertion adapter's createQuery for `app_events` returns an INSERT OR REPLACE statement over 22 columns. Any constraint conflict, most likely on `id`, deletes the old row and writes the new one. A plain @Insert declares abort semantics, so this SQL does not match the DAO contract. I could instead change the declared strategy to REPLACE so the two agree. But the declaration is what callers read and rely on, so the SQL should follow it. I'll switch to INSERT OR ABORT. The column list and placeholder order stay exactly as they are, so the bind code is untouched, and I'll rewrite the comment to state the abort behaviour.

`remove_notifications` has the same mismatch and gets the same fix. Its insertAndReturnId comment should then say only "inserted row", since nothing is replaced any more. The consequence is that a conflicting insert now throws a constraint exception where it used to succeed. Callers that might reinsert an existing id still need a look to confirm they handle or avoid that. If ids are autogenerated, this is probably rare.

A test should insert an event, then insert another with the same id. The second insert should fail, and the stored row should keep the original values. Distinct rows should still insert normally.